When a user redeems points for a shop item in the shop goods screen, a successful exchange only shows a brief toast and refreshes the points total. Users get no clear view of what they just received. After a successful redemption, the screen should show a dialog presenting the redeemed goods.

In ShopGoodsActivity, the redemption response handler treats code 200 or 251 as success. In that branch it calls showMsg with the server message and then initMineInfoData to refresh the user's points. Nothing tells the user which item they got. The activity already holds the selected item in mNetShopGoodsModel, so I can pass that into the existing ShowShopGoodsDialog with new ShowShopGoodsDialog(mContext).setShow(mNetShopGoodsModel). I don't need to build a new view or reparse the response. I'll keep the toast and the refresh. The failure and error branches stay as they are, so an insufficient-points response still just toasts.

In SignTest, the first redemption already waits for the total to reach "20" and checks for the toast "兑换成功". After that I'll assert that ShadowDialog.getShownDialogs() contains a ShowShopGoodsDialog that is currently showing. The later "积分不足" path keeps its toast check and shows no goods dialog.